The last-activity navigation helper does not compile against the current shared APIs. The route builder, the start-test arguments and the URL opener now use different parameter names and call forms, and the class is file-private when other code needs it. It should build and behave as before.

LastActivityNavigate decides what happens when the user resumes the last test activity. If the mock interface is on, the test is native UI and versionBelow7() holds, it navigates to Screen.TipsTestZone with a StartTestZoneArgs built from utSrNo, testId, testMode, "NormalTest" and false, marked as coming from StartTest.HOME. Otherwise, if testURL is not empty, it opens that URL in a browser. The calls use the old names: argument for getRoute, from for the origin field, and openUrl as an extension on context. Sibling call sites are moving to prepareArgs, FromTest and a plain openUrl(context, url), so this file has to follow them. The class is also private, which probably blocks use elsewhere, so I am making it internal to match LastActivityTestAction.

This is a rename and a visibility change only. The branch conditions, the positional arguments and the empty-URL guard stay exactly as they are. It is worth checking that the positional order of StartTestZoneArgs still lines up with these five leading values. A test should confirm that the TipsTestZone route carries FromTest = HOME, and that a native UI test on the browser path with an empty URL does nothing.